When a driver taps "Download and install" for an update the server can't deliver, such as a package that doesn't exist, the progress dialog never closes and nothing tells the driver the update failed. A failed download should close the dialog and show the usual "action was not successful" message so the driver isn't left waiting.

ApkDownloadTask downloads the package in the background. When the result is good it starts the install intent. When the download fails, the non-silent path does nothing, so a progress dialog opened for the driver stays up. I want to add a branch for that failure case that only runs when the task isn't silent. It should dismiss progressDialog, but only if the dialog exists and is showing, because a silent run probably never creates one. Then it shows the existing unsuccsess string through Utils.showToast, which needs the Utils import. Reusing that string keeps the wording consistent with other failed actions. Silent runs should stay quiet, as they are today.

In UpdateActivityTest, I extend the existing update flow with a second admin message whose URL points to a "missing.apk" that the test server doesn't serve. The test taps the notification and "Download and install", then waits until the latest toast reads "The action was not successful." Finally it asserts with ShadowDialog that the latest dialog is no longer showing, which pins down both halves of the fix.